When a TIN save or delete request in TinFragment finishes after the user has already left the screen, the app can crash. This happens when the user rotates the device or backs out while the progress dialog is up. The network callbacks show result toasts ("Succesfully added", the server's error_description, or the failure message), but by then the fragment may be detached and have no context. These messages should still appear, or at least fail quietly, without taking the app down. The fix should not change what the user sees when the fragment is still attached.

Each Retrofit callback in this fragment dismisses mProgressDialog and then shows a Toast. The context for that Toast comes from getContext() or getActivity(). Those callbacks run asynchronously. If the fragment has been detached by the time the response arrives, both calls return null. Toast.makeText with a null context then throws. That is the crash. The success branch uses getContext(), while the error-description branch and the three onFailure handlers use getActivity(). All of them share the same weakness.

The callbacks already use mProgressDialog, and that dialog was built with a real context that doesn't go away when the fragment detaches. So I can get the context from mProgressDialog.getContext() and take getApplicationContext() from it. Going to the application context means the Toast never holds onto a destroyed activity, and a Toast doesn't need an activity anyway. One alternative is to guard each call with isAdded() and skip the toast. That would throw away the result message, and the user probably still wants to know whether the save went through. Another is to cache the activity in onAttach. That adds state and keeps a stale activity alive. The dialog is already there and already used at these call sites.

I'll apply the same change to every toast in these callbacks: the success and error branches of the save response and the three onFailure handlers. That keeps them consistent. Other code in these callbacks, such as nextListener and adapter.getItems(), still needs a look for detached-state safety, but I'm not changing it here. A test should start a save, detach the fragment before the mocked response returns, and check that no exception is thrown and a toast is posted. The same check should cover the failure paths and the error_description branch.